In FinApBillHelper, the DataSet opened over ap_invoice to read invoice status is never closed after it is iterated. Each call leaks a query resource, which can pile up under load or in batch runs. The result set should always be released, even if processing throws.

Right now the helper calls QueryServiceHelper.queryDataSet("invoiceselectbyid", "ap_invoice", ...) and iterates the rows. It reads invoicestatus and id, and collects ids with an empty status into noStatusInvIds. Then it moves on to build an OperateOption without ever calling close on invDataSet. A DataSet holds query resources until it is closed, so each call probably leaks one. An exception inside the loop, such as a failed getLong or getString, would leak it as well.

I'll put the existing for loop inside a try block and call invDataSet.close() in a finally block. That closes the set on both normal and exceptional exit and leaves the loop body as it is. A try-with-resources would be neater if DataSet implements AutoCloseable, but I'd need to confirm that first. The explicit finally avoids the question and keeps the change small. The lists filled inside the loop stay in scope for the status update that follows, so nothing downstream changes. A test should check that close is called once after a normal pass and again when row processing throws.